Password authentication in the ticket resolver has two failure paths. When no stored ticket entity exists for the app, it crashes with a null dereference. When the login source is invalid, it only logs an error and never invokes the caller's callback, so the caller waits indefinitely. Both paths should fail cleanly and report an error to the caller.

In the password branch, when some stored fields are missing, the code fetches `tktEntity` via `entityStore.getTkt(appId)`. It then reads uid, account, tkt, question, answer and login source from it with no null check, so a missing stored entry throws a NullPointerException. I'll guard that block with a null check and leave the fields as they are. The later loginsource check then decides the outcome. Probably a null or unsupported loginsource falls into the else branch, though that depends on how `loginsource` is initialised above.

That else branch is the second problem. It calls `Logger.error` with "check  password error (loginsource invalid)" and returns without invoking `callback`. I'll add `callbackError(logMessage, new AccountClient(1035), callback)` there, reusing the existing error helper rather than inventing a new reporting path. I'm assuming 1035 is the right code for this case, and that should be confirmed.

Tests should cover two cases. A null stored entity should produce a callback error and no exception. An invalid loginsource should trigger exactly one error callback with code 1035.